When a lesson's PDF handout is opened from the training menu, the screen should show the download progress text while the file arrives. Once the file is open, it should fill the screen. Today the test only checks that the file name eventually appears. It never checks that the progress text or the opened document actually gets any visible space, so a layout that hides either one would go unnoticed.

The existing test in ShixunMenuFragmentTest opens a document and confirms the download on the "继续下载" dialog when not on Wi-Fi. It then waits with TestLooper.waitFor until ScreenTestSupport.shows reports "第一节讲义.pdf". That only proves the name is somewhere in the hierarchy. It says nothing about whether pdf_loading_text is laid out with a real height during loading, or whether pdfView takes the screen afterwards. A view can be present yet collapsed to zero height, for example under a weight or a wrap_content parent, and the current test would still pass.

I plan to pin down both states by measuring after a layout pass with ScreenTestSupport.layout(document). Right after the download starts, before waiting, I assert that the loading text's height is greater than zero. After the wait, I assert that pdfView's height exceeds 1000, which stands for "fills the screen" at the test display size. Checking only visibility flags would miss the collapsed-layout case, so I compare heights instead. The first check depends on the document not finishing before the assertion runs. That timing probably holds because loading goes through the test looper.